The store locator list's row binding class implements Unbinder but gives no way to release its views. When a store row's bindings are cleared, the holder's view fields and the click listeners on the call, set-my-store, root, click-and-collect and directions views stay attached. That can keep stale views and the holder alive. Clearing should null every bound field and detach those listeners. Clearing twice should fail loudly.

Today the StoreLocatorFragment.StoreViewHolder binding's constructor looks up the holder's fields. It keeps references to the views that got click listeners: callButtonView, setMyStoreButtonView, rootView, clickAndCollectView and directionsView. Nothing undoes that, so the holder's fields and the DebouncingOnClickListener instances, which capture the target, outlive the row. I'll add an unbind() in the same shape as the sibling bindings such as EventBarcodeDialogFragment_ViewBinding. It grabs the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears the field. It nulls each target field, from yourStoreTextView through storeEventsTextView, and for each stored view it sets the click listener to null before dropping the reference.

Following the existing pattern keeps every binding consistent. I still need to check that the field list matches exactly what the constructor assigns, so none is missed. Other bindings in this batch get the same method. A test should bind a holder and unbind it, then assert the fields are null and the views have no click listener. It should also check that a second unbind() throws.